The hand-written Kotshi JSON adapters no longer build against the current Kotshi runtime. Its nullable-error helper now lives inside `KotshiUtils` and is meant to be called as an extension on the accumulated error. Every adapter should compile against that API again. Missing-field errors must keep reporting every absent required field, by its JSON name, in one exception.

Today this adapter checks `timeSet`, `open24`, `extraordinaryFlg` and `closeFlg` after `reader.endObject()`. Each check calls `KotshiUtils.appendNullableError(error, ...)` in the static style, with the error passed as the first argument. Other adapters import a top-level `se.ansman.kotshi.appendNullableError`. Both forms assume a helper shape that, against the runtime we now target, is probably a member extension declared inside the `KotshiUtils` object. A member extension can't be imported from the package root or called with its receiver as a plain argument, so the build breaks. The fix is to import `se.ansman.kotshi.KotshiUtils.appendNullableError` and write `error.appendNullableError(...)`. I prefer this to wrapping each check in `with(KotshiUtils)` because it is a mechanical, one-import change I can apply the same way across every adapter.

The arguments stay as they are. `open24` keeps the one-name form because its property and key match. The others pass both names, such as `"closeFlg", "close_flg"`. Since `error` starts null, the extension must accept a nullable receiver. The `KotshiUtils` import stays; whether anything else still uses it needs a look. A test should omit several required keys and assert one exception that names each missing JSON key.